Switching the Google account used for Drive sync does not work cleanly. After signing in with a different account, the sync screen probably keeps using the Drive client and credential of the previous one. Signing in again should start from a disconnected state. The sync screens also need to observe sync progress, sync start and the account status from this view model.

Right now SyncViewModel holds only a STATE_READY constant, a progressLiveData, a syncing flag and a constructor that passes its arguments up to DriveViewModel. Nothing clears the Drive state that DriveViewModel keeps, which is connectionState, drive and credential. So before a new account is picked, the old client is probably still there, and code that checks drive for null would go on using it. I will add a final method that sets connectionState to DriveConnectionState.NOT_CONNECTED and nulls both drive and credential. I leave syncing alone, so a reset during a running sync does not change that flag. Whether callers should guard against that case still needs a look.

The screens observe the data under other names: stateLiveData, syncStartLiveData and accountLiveData. I will make these fields point at the existing progressLiveData, connectedLiveData and statusLiveData objects instead of creating new ones. That way the values that existing code already posts reach those observers with no extra plumbing. A test should check that each of these fields is the same instance as the object it points at. It should also check that after resetSignIn, drive and credential are null and connectionState is NOT_CONNECTED.